When the drone's address changes, the port it listens on changes too, and the socket service is told the new send port. Nothing currently checks that later requests actually go to the newly set port rather than the one given at construction. Add a test that proves a request sent after such an update arrives at the latest port, so this can't quietly regress.

ProtoSocketService takes a host, a local port, a send port, a buffer size and a type, and it also offers updateSendPort for when the drone moves. No production code needs to change. What is missing is a test that pins down that sendMsg uses the port set last. I will write it as a real loopback round trip instead of inspecting internal fields. That tests what matters: where the bytes actually arrive.

I will bind two DatagramSockets on ephemeral loopback ports and build the service with the first socket's port as the initial send port. I call open(), then switch the service to the second socket's port. Next I build a BaseProtoMsg, probably with sequence 7, call createIxtetoMessage, and send it. The second socket needs a soTimeout of 2000 so a misrouted packet fails the test instead of hanging it. I close the service before asserting and parse only packet.length bytes, because the buffer is 1024 and trailing zeros would corrupt the parse. The check compares the message sequence in the parsed header with 7, so the test confirms that this exact request arrived. Both sockets are closed with use blocks.